In the vehicle picker screen, tapping the search field's clear icon empties the text but leaves the soft keyboard open over the list. The toolbar's up arrow sends a generic activity back press, so it does not reliably just return to the previous screen in the navigation flow. The clear icon should also dismiss the keyboard, and the up arrow should pop the picker off its navigation back stack.

Right now `VeldeRexFragment` wires both controls with inline lambdas. The toolbar calls `activity?.onBackPressedDispatcher?.onBackPressed()`, which runs whatever back handling the host activity has, not a plain navigation pop. The end icon only calls `binding.searchInput.setText("")`. The project already has `PickerClickListener`, which handles these picker clicks by fragment and action code. Action 0 clears the search text and hides the keyboard through `LayoutUtils.hideKeyboard`. Every other action pops the nav controller. I want to reuse it rather than grow the lambdas, so the picker behaviour lives in one place.

The listener is stale, though. It reads `vehicleFilterInput`, which is not the binding field this layout uses (`searchInput`), and its pop call is an unclear `p()`. I'll point it at `searchInput`, call `popBackStack()`, and check the companion constant it reads against what `VeldeRexFragment` actually exposes. Then the fragment passes action 0 for the end icon and 1 for the toolbar. The default branch covers any code other than 0, so 1 is just a conventional choice.

Clearing still feeds an empty string to the watcher, so the list still goes back to every vehicle that has a registration. If the activity is null, the keyboard step is skipped.

A test should check two things. Tapping the end icon empties `searchInput` and hides the keyboard. Tapping the toolbar navigation icon returns to the previous destination without finishing the host activity.